After profile sync, a school account's contact person (我的 → 联系人) shows the school's own name instead of the contact's name. The contact photo is stored as a bare server path that does not load as an image. Both should reflect the contact person's real data from the server.

In the profile sync handler of SynchronizeUserInfoService, one block copies fields from object1 into PrefsStore. Near the end of that block it calls setCompanyLinkman with the "name" field and setCompanyLinkmanPhoto with the raw "link_man_photo" value. The existing comment says later writes to the same key replace earlier ones in this block. So any correct linkman value, and any photo already prefixed with IMAGE_BASE_URL, written earlier in the block is overwritten. The stored contact ends up as the school name, and the photo ends up as a relative path.

Since the earlier writes are the right ones, I will delete the two late calls and the comment rather than fix them in place and duplicate the logic. The other fields in the block stay as they are. I still need to check that the earlier writes handle a missing photo. A test should sign in a school account that has a distinct linkman, run the service, and assert the stored linkman equals that person. It should also assert the stored photo starts with IMAGE_BASE_URL.